The matchmaker screen sends user-info updates to a generic, shared observer singleton whose name says nothing about what it does. It should go to a handler that is clearly dedicated to matchmaker info, so the screen is easier to follow and maintain. Behaviour must not change.

In its setup, MatchMakerActivity observes two LiveData sources, both tied to its lifecycle. getUserLiveData() is wrapped in an ObserverWrapper around ObserverHelper.instance with the tag 7. The userLazy value, cast to MutableLiveData, is wrapped around a new MatchMakerPosterCallback, also with tag 7. The user-info path goes through ObserverHelper, a broad name that hides its job. The poster path already uses a purpose-named class from app.listeners2. I want the user-info path to read the same way, so I am renaming the helper to MatchMakerInfoObserver rather than adding another layer of indirection.

The activity only needs its import and the one reference updated. The tag 7, the lifecycle owner and the poster observer stay as they are. The renamed class has to keep a static instance field. Every other caller of ObserverHelper needs updating in the same step, and I still need to check whether any exist. A test should confirm that user updates still reach the same handler logic with tag 7.